The screen action callbacks such as FurnitureSearchAction implement an unclearly named interface, function.n01z, and return an equally unclear value, eo.m_2.m011. That makes them hard to read and awkward to hand to Kotlin code that expects an ordinary no-argument lambda returning Unit. The wanted outcome is that each of these callback classes is a standard Kotlin zero-argument function returning Unit. The callbacks should be directly usable wherever such a function is expected. Every action each id triggers must behave exactly as it does today.

FurnitureSearchAction picks its behaviour by id. Id 0 finishes the activity, and ids 1 and 2 open billing with source tags "Homeicon" and "Homeiconpopup" and the furniture search create type. Id 3 handles the upload picture flow. Any other id clears imagePath and then calls updateButtonState. Every branch returns m_2.m011. The class implements n01z, which is probably a no-argument function interface, and m_2.m011 plays the role of a unit result. Neither name says so.

I want the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE from every branch. That makes the contract plain, and Kotlin callers can pass the object as a () -> Unit. Keeping n01z and just renaming it locally is the alternative, but it would still leave a second, private function type alongside the standard one. The same pattern appears in CleanupAction, PartialDesignResultAction, FurnitureSearchResultAction, StyleTransferResultAction and SingleItemDesignAction, so they should move together. Otherwise call sites end up mixing the two types. StyleTransferResultAction returns a Boolean for id 0, which still fits Function0 when it is used raw. Its comment that names m_2.m011 should be reworded.

The branch bodies stay as they are, including the order in the default case: imagePath is cleared before the button refresh. Whatever declares or consumes n01z-typed parameters still needs a look so that it accepts Function0. A test should invoke each id and check that it returns Unit.INSTANCE and performs the same side effect as before, especially that the default id leaves imagePath null.